Flipping forward in the reader page view shows the wrong page. After a forward flip, the screen shows the page before the one we were reading instead of the page that was next. A forward flip should show the old next page as current and keep the old current page as previous.

In the flipToNext branch the three bitmaps rotate the wrong way. The old next bitmap is parked in the temp variable and nextPageBitmap takes the old current bitmap. Then currentPageBitmap takes the old previous bitmap, and previousPageBitmap takes the old next bitmap. This is a backward rotation. After moveNext, drawPage paints the new next page over nextPageBitmap, which holds the old current page, so that content is lost. The comment already states the intent: the old previous bitmap is the one reused for the new next page. So the fix is to park previousPageBitmap in temp and shift current into previous and next into current. The freed bitmap then becomes nextPageBitmap for drawPage to fill. I keep the in-place rotation rather than reallocating, because avoiding allocation is the point of the rotation.

SmallReaderPageView has the same wrong order in its forward, reverseDirection branch, so it gets the same rotation and a corrected comment. If moveNext throws inside the try, the bitmaps are already rotated. What the catch does there still needs a look. A test should flip forward once and check three things: current holds the old next page, previous holds the old current page, and next is newly drawn into the old previous bitmap object. It should also check that all three slots stay distinct bitmaps.